The value class app.model.value.Point2 has a needless "2" in its name, which reads like a leftover or a second version. It should simply be called Point so the model reads cleanly. All its users, including the notification overlay's Slide, should keep working exactly as before.

Slide keeps the content it was built from in a field of type Point2. It receives that content in its constructor and hands it back through getContent(). NotificationPanel reads that value, casts item content to Point2, and switches on getY() to decide how a slide behaves. The value class itself only holds x and y, with constructors and equals. Nothing about its behaviour needs to change, only its name. The least risky route is a plain rename of the class to Point in the same package, keeping every constructor and method as it is.

In Slide, that means updating the import, the field type, the constructor parameter and the return type of getContent(). The cast and locals in NotificationPanel have to follow, along with the Message javadoc and OverlayTest. Other references probably exist elsewhere and still need a search. Serialized Point2 instances may not read back under the new name, so any stored data is worth a check. The existing overlay tests should pass unchanged apart from the rename, including the equals/HashSet check and the per-direction slide movement.